Several comments in the feed user query response adapter name a placeholder, ⟪MissingHolder⟫.Z0, as the place where a missing required field ends up. That name matches nothing a reader can look up, so the notes on missing-field handling lead nowhere. The comments should name the same target, q7.a.Z0, and use the same wording around the rewind step as the sibling trending query adapter. Then both files read alike and a maintainer can follow each reference. Parsing and serialization behavior must not change.

The adapter reads each object in a selectName loop. After the loop, every required field falls back to missingField(reader, name): userFeed in Data, node and cursor in Edge, and hasNextPage in PageInfo. The comments next to these fallbacks say the value comes from ⟪MissingHolder⟫.Z0, which no one can search for. The same comments in the trending query adapter are being reworded to q7.a.Z0. I will use that name here as well, so the two adapters describe the missing-field path the same way. The name q7.a.Z0 itself is unclear. It is probably the target that missingField resolves to, but I am only matching the sibling file, not checking that.

The rewind comment in the node adapter becomes "Must come after reader.X()", which is how the trending adapter words it. The call itself stays reader.rewind(), and the fragment adapter still reads after it. The note that the __typename fallback runs only after the fragment has been parsed stays as it is. I am not touching the fallback order, field nullability, or the endCursor example. PageInfo still gives PageInfo(null, false) for {"endCursor": null, "hasNextPage": false}, and endCursor stays nullable.

Since every change is in a comment, no test should need updating. The existing checks are still worth keeping. A missing userFeed, cursor or hasNextPage should still fail with that field's name. Node parsing should still give the fragment the whole object after the rewind. Other generated adapters probably still carry the old placeholder and need a look so the wording stays consistent.